View ID references are inconsistent across the app. Most screens resolve their views through `R.id`, some through `R.ResIds`, and a few through the fully qualified `com.zaltatro.android.R.id`. This makes lookups hard to search, review and refactor. The VM creation screen is one of the screens that still uses the old form: its back, mine, more and assistant buttons, the assistant bubble, the tab view and the tab strip container. The goal is that every one of these lookups and click comparisons goes through the single shared view‑ID resource holder the rest of the codebase is moving to. Nothing should change in how the screen behaves.

`VmCreationFragment` wires up its chrome in the setup method. It calls `findViewById` with `R.id.vm_creation_btn_back`, `R.id.vm_creation_btn_mine` and `R.id.vm_creation_btn_more` and sets the fragment as their click listener. It stores `R.id.vm_creation_btn_lingbao` as `pagContainer` and binds `R.id.vm_creation_lingbao_bubble`, whose clicks forward to `pagContainer?.performClick()`. It hooks `R.id.tab_view` to `setOnBeforeTabClickListener`. `onClick` then dispatches through a `when (v.id)` on the same four button IDs. Two more places touch `R.id.vm_creation_tab_strip_container`: the bubble path that saves its visibility and hides it, and the restore path that reapplies `savedTabStripVisibility`. Finally, `R.id.vm_creation_btn_more` is looked up again to toggle its visibility based on `PagEffectSwitch.isConfigEnabled()` and `isChatMode()`.

The need is consistency, not a bug. Across the project, view IDs reach callers through at least three spellings: `R.id`, `R.ResIds` and `com.zaltatro.android.R.id`. The work is to move everything onto `R.ViewIdResources`, and this fragment is one stop in that sweep. Sibling screens get the same treatment: `LivingAuthFragment`, `ScanFilterFolderFragment`, `FreeModeDialogCloseDialog`, `UploadLogDebugFragment`, `KGForbiddenHelpActivity`, `CounterSignPage` and `AppNotificationGuideDialog`. Other call sites across the codebase need the same rewrite.

I'm keeping this a straight reference swap. The `R` prefix stays the same and only the nested holder changes. I'm not taking the chance to move the fragment to view binding or cached view fields, even though the repeated `findViewById` calls for `vm_creation_btn_more` and `vm_creation_tab_strip_container` invite it. Mixing a structural refactor into a mechanical rename would make the sweep harder to review and riskier. The `when (v.id)` branches are fine as they are. Kotlin's `when` compares by equality and does not need compile-time constants the way a Java `switch` does. So even if the new holder's fields are not `const`, the dispatch still compiles and works. Some Java files in the sweep use `switch` on IDs, and those may need a closer look, but none of that applies here.

The IDs I'm least sure of are `tab_view` and `vm_creation_tab_strip_container`. `tab_view` sits on a `com.zaltatro.common.swipeTab.SwipeTabView` and may be declared by a shared module rather than this screen's layout. I need to check that `R.ViewIdResources` exposes it with the same value; otherwise the lookup returns null. Because the call is null-safe, that failure would be silent: the before-tab-click hook would simply never be installed. The same silent-null risk applies to the bubble and the tab strip, which would leave the strip hidden or fail to hide it. So I need to confirm that every ID I touch resolves to the identical integer the layouts inflate.

Comments and behaviour stay the same. The back press still goes to `handleBackPress()` before `finish()`. Mine still falls back to `MineTabFragment.open()`. The assistant path still returns early when `PlayerRouter.canOpenAssistant` is false. The save-once guard on `savedTabStripVisibility == null` is untouched. Any remaining `R.id` or `R.ResIds` uses elsewhere in this file, if there are any, should be converted too, so the file is uniform.

A test should pin down that each of the four buttons still routes to its branch in `onClick` after the change. It should check that tapping the bubble triggers the assistant container's click and that the before-tab-click hook on `tab_view` is attached. It should also check that the tab strip's visibility is saved when hidden and restored afterwards. Beyond that, a clean build and a grep showing no leftover old-style ID references in the touched files confirm the sweep.